The progress graph fragment, and the other chart screens next to it, do not build against the published androidx Fragment, ButterKnife and MPAndroidChart libraries. The fragment's lifecycle overrides, its chart setup calls and one import use short, unclear names that these libraries do not have. The progress pie chart should again load its data, show whole-number slice labels, hide itself when there is nothing to draw, and close the host activity on failure. It should do this through the libraries' documented API so the app compiles and the framework actually drives the fragment.

Right now the fragment's pie chart setup runs on a chain of calls named `a`, `b` and `j`. It creates a `PieDataSet` and gives it an anonymous `d_2` formatter whose `a(float, Entry, int, b.c.a.a.i.j)` method returns the value cast to int. Then it applies colours, text size 14 and black text, turns the legend off, animates for 1000 ms, and hides the chart when `j()` reports it empty. The network callbacks show a toast through `h()` and call `h().finish()` on error. The view is built in a method `a(LayoutInflater, ViewGroup, Bundle)`, the load starts in `b(Bundle)`, and there is an `i0()` override that only calls super.

The root problem is that none of these names exist on the public classes. Fragment has no `a`, `b` or `i0` to override, so the `@Override` annotations cannot compile. Even if they did, the framework calls `onCreateView`, `onActivityCreated` and `onResume`, so the view would never be inflated or bound. The `b.c.a.a.d.d_2` import and the `b.c.a.a.f.b.g_2` type argument point at classes the charting library does not have. `ButterKnife.a` is likewise not the binding entry point.

I'm fixing this by mapping each call to the documented method that fills the same role, working from what the argument makes clear. A formatter object goes to `setValueFormatter` with an `IValueFormatter` whose method is `getFormattedValue`, and its handler parameter becomes `ViewPortHandler`. The int colour list goes to `setColors`. The float 14 is `setValueTextSize` and `Color.BLACK` is `setValueTextColor`. The legend's boolean is `setEnabled(false)`, the chart's 1000 is `animateY`, and the emptiness check is `isEmpty()`. `h()` becomes `getActivity()` and the binder becomes `ButterKnife.bind`. The `ChartData` type argument becomes `IPieDataSet`. I could write thin shim classes under the `b.c.a.a` names to satisfy the compiler, but they would just hide the real API and would still leave the lifecycle methods uncalled, so I'm not doing that.

Behaviour should otherwise match what the code already intends. Slice labels still show `(int) value`, so 3.0 shows as "3". When all three counts are zero `yEntrys` is empty, so `isEmpty()` is true and the chart is set to GONE. The spinner is hidden and the activity finished on both the caught exception and `onFailure`. The load still runs once in `onActivityCreated` and again on each sync press. One thing still needs a look later: `getActivity()` can be null if a response lands after the fragment detaches, and the finish calls don't guard against that. Handling it is a separate concern from getting the API names right.

The same renaming applies to the sibling screens that use these libraries. FragmentAssessmentGraph has the identical pie setup, lifecycle override and `h()` calls. FragmentLearningStatus also has a `setDrawValues(false)` call and `getArguments()` in place of `m()`. AttendanceGraphAdapter's bar chart uses `BarDataSet`, `XAxis`, `IndexAxisValueFormatter` and `ViewPortHandler`. All of them should compile together, so I'll convert them in the same pass and keep the choices consistent, for example `animateY` everywhere.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should confirm that `onCreateView` inflates `layout_progress_chart` and binds views before use. It should confirm that the formatter turns 3.0 into "3", and that all-zero counts leave the chart hidden. A failed or erroring response should hide the progress bar and finish the host activity, and a successful one should show the chart with the legend off.